The view binding classes in the moment module look up their layouts and view ids through the shared app.resources3 holders, LayoutIds and ResourceIds, rather than through the module's own generated resources. The laud button binding, along with its sibling bindings, should resolve its layout and its laudButton id from the module's own R class. Each binding then depends only on resources its own module declares.

Right now MomentLaudButtonBinding inflates LayoutIds.moment_laud_button and, in bind, sets id to ResourceIds.laudButton. It then looks up the UiKitSvgaEffectButton through ViewBindings.findChildViewById. Those constants come from app.resources3, an indirection outside this module. I want com.daltavia.business.moment.R instead, using R.layout.moment_laud_button and R.id.laudButton. Nothing else in the class needs to change: the inflate-then-attach logic, the missingId block and the exception path stay as they are. I'm swapping references and not adding a new constants holder because the module already generates R, and that is the direct source the holders would be mirroring.

The same edit applies to the other bindings in this package: the comment item, the recommended-room tabs, the input edit text and the game award task dialog. Each one drops the two app.resources3 imports and imports the module R. Some names, such as momentCommentItem and dialogGameAwardTask, are camelCase, so I still need to check that R actually exposes them under those exact names. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a missing child still reports the right resource name.